The editor screen and several other screens and adapters still wrap almost every `findViewById` call in an explicit cast to the view type: `ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `FrameLayout`, `AdView`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter.

I'd like the redundant casts gone throughout, so view lookups read cleanly. Behaviour must not change: the same views, the same null handling for ids a layout lacks, and the same listeners and ad loading.

Today almost every view lookup in the editing activity is written with a cast, for example `(ImageView) findViewById(R.id.btnnext)` or `(LinearLayout) dynamic_content.findViewById(R.id.llBackground)`. This covers the toolbar text and recycler views in creation, the `AdView` on resume, the holder `FrameLayout`, and the panel widgets in `setLayoutDynamically`. It also covers the nine `imageViewN` lookups and the `pViewN`/`imgN` pairs looked up inside each `includeViewN`. The `includeViewN` lookups themselves already have no cast, because the target is a plain `View`. The same pattern appears in the layout-selection and save screens and in the two adapters' row and view holder code.

The cause is historical. `findViewById` on both `Activity` and `View` is generic in the target type on recent SDKs, so the compiler infers the type from the assignment target. The explicit cast adds nothing and gets reported as redundant. That the project compiles against an SDK where this holds is an inference from the warnings. I still want to confirm it in the build configuration before relying on it. If it did not hold, dropping the casts would not compile, and that would show up immediately.

I'm choosing the smallest fix: delete the cast and leave the assignment as is. Other options exist. I could suppress the inspection, but that just hides the noise. I could move to view binding or an annotation-based binder, but that would restructure a screen whose `setLayoutDynamically` deliberately swaps the inflated child and re-resolves ids against whichever layout is attached. Its comments explain that ordering and which lookups are scoped to the new layout. A binding layer would have to respect that dynamic swap, which is far beyond a cleanup. Removing casts keeps every lookup at the same place, against the same root, in the same order.

A few edge cases need care. Every site here is a plain assignment to a typed field or local, so inference has a target. A cast used inside an expression, such as calling a method directly on the lookup result, would have to keep its cast, and I'll watch for any of those. Runtime behaviour is unchanged. The compiler still inserts a checked conversion to the field's type, so an id bound to the wrong widget class fails the same way as before. A missing id still yields null, which matters because the code relies on null `includeViewN`, `imageViewN` and `llBackground` when the current layout has fewer frames or no background container. The scoping also stays exactly as it is: lookups on `dynamic_content` and `includeViewN` stay scoped to those views, and activity-wide lookups stay activity-wide.

The other files that get the same edit are the `ivBack` and `adView` lookups in `SelectLayoutActivity`, the `adView` lookup in `SaveActivity`, the `imageview1` lookup in `GridViewAdapter`, and `tv_fontStyle` in the `GridFontAdapter` view holder. Doing them together keeps the warning count meaningful across the project. Any remaining casted lookups elsewhere are worth a quick search so the cleanup is complete rather than partial.

There is no new logic to unit-test. What needs pinning down is that the project compiles cleanly with no redundant-cast warnings at these sites, and that the screens behave as before. Switching layouts in the editor should still show one layout at a time. Tapping each frame should still open the picker with its request code, the background list should still colour `llBackground`, and the banner should still load on resume. An instrumented smoke test that selects layouts with differing frame counts would catch any accidental change in null handling.